The sender name screen does not show a custom name the user has saved for an account. Saving stores the name under the account's mailbox name, but loading looks it up by the sender name, so the field falls back to the raw sender name. Saving before the account has loaded should also not fail.

When the account loads in _onNext, I read the name map from MailSP and look it up with mMailAccount.senderName. The save path, according to its own comment, stores the trimmed text in the map under mailboxName. The keys don't match, so a saved custom name is probably never found unless the sender name happens to equal the mailbox name, and the field shows the raw senderName instead. The fix is to key the lookup by mailboxName, the same key the save path uses. Keying the save by senderName instead would be worse, because mailboxName identifies the account while senderName is the value being edited. I'll update the lookup comment to match.

The save path reads mMailAccount, which is only set once the async load finishes. If the user saves before that, it would dereference null. I'll return early when mMailAccount is null. A test should pin down that a saved name reappears on reopen and that saving before the load does nothing.